In the my-album detail screen, changing the track sort order should reorder the list and keep it on screen. Today the tests don't show whether that happens. They drive the screen with direct `performClick` calls rather than the taps a user makes, and they never check that the track list is visible. They also never check that the sort text names the order in use, that the sort sheet lists real sort orders and not languages, or that the album sheet's close button closes it. We want tests that touch the screen the way a user does and pin down each of these visible results.

The detail tests reach their state through `performClick` on views, on a list row through `performItemClick`, and in the shared helper through `setSelectedItemId` on the bottom bar. These calls skip the touch path, so a view that is hidden or covered still "works" in the test. The sort test picks the entry at index 2 of `subTrackList`. It then checks only that `AppConfig.trackSortType` and the sort text changed. It never checks the list itself. That gap matters here. The fragment's reset branch sets `recyclerView` to INVISIBLE before it reloads. Probably nothing sets it back to visible once the first page arrives, so after a sort the list would stay blank while every current assertion still passes. I still need to confirm where, if anywhere, visibility is restored on load.

The fix in the fragment is to stop hiding the list on reset. The progress bar already shows during loading, and the empty layout is still hidden. A stale list that stays visible for a moment is better than one that never comes back. Adding a VISIBLE call in the load callback would also work. But it depends on every success and failure path calling it, and dropping the hide keeps the state simpler. While I'm there, I'll fix the comments that talk about a "locale tag". The value is a sort type whose halves, split on "_", become the sort and order_by. The text shows the label whose key matches the saved sort.

In the tests, I'll switch every interaction to a tap through `AppDriver`, which goes through the view as a touch would. I need to check that the driver offers such a tap and add it if not. `MyAlbumState.openMyAlbums` should tap the bottom bar's item view for `menu_library` rather than set the selected id. For the "add to my album" picker, I'll tap the child view at position 0 instead of calling `performItemClick` with a freshly built view, because that freshly built view is not on screen.

`openRoadTrip` should assert that the track list shows once the first page has arrived, so every test starts from a visible list. The sort test should first check that the sort text equals the default `my_album_sort_own_asc` label. It should then walk the whole sheet. Each `trackList` key splits on "_" into exactly two parts: a single letter from "ctda" and then "asc" or "desc". The matching `subTrackList` label must be findable in the sheet. It should also assert that "English" does not appear, which guards against the sheet being filled with languages.

Next, the test picks index 3. I'll assert that its label is `my_album_sort_title_desc` so the index cannot silently drift. Then I'll check the saved sort type and the sort text. Finally, I'll check what the user sees. The tracks come back from the server in title order Z to A, so "Night Swim" comes before "Daybreak". The list is shown, and row 0's title ends with "Night Swim".

The delete test gains a step. It opens the album sheet, taps `button_close`, and asserts that the sheet is no longer showing. It then opens the sheet again before the existing edit-row and delete steps, so the test reads the newest dialog rather than the dismissed one. The dialog buttons (positive on the confirm) are tapped through the driver as well. The waits between steps stay as they are. The add-to-album test keeps polling for up to 5 s for the server-side add.